The load-state handling in the list view model and the status enum's label lookup are cluttered with `(Integer)` casts on every `EnumXloadStatusBean` `getType()` call. They are used in `isErrorPage`, in each `show*` method and in `getLabelByType`. These casts make simple state checks hard to read and hide what type the status value actually has. The wanted outcome is that these places use the status type value directly, with no casts beyond what is needed. Behaviour must stay exactly as it is: the same transitions, the same guard against a null state, and the same label results.

Today every comparison or assignment that uses a status type goes through `(Integer) EnumXloadStatusBean.X.getType()`. In the guarded setters it goes through `(int) (Integer) ...`. This is probably because `getType()` used to come from `BaseEnum` with a loose return type, so callers had to cast. If the enum now hands back a properly typed integer value, the `(Integer)` casts do nothing and only add noise. The same pattern sits in `getLabelByType` in the enum itself, so both places need cleaning together.

I keep the `(int)` cast in the `show*` guards on purpose. `state.get()` is probably a boxed `Integer`, and if `getType()` also returns `Integer`, then `state.get() != getType()` would compare references. That check would then break for values outside the small-integer cache. Casting one side to `int` forces a numeric comparison. In `isErrorPage` the local `current` is already an `int`, so dropping the cast there is harmless. `state.set(...)` accepts the value directly. I leave the `state.get() != null` guard untouched, so a null state is still never overwritten. `showEmpty` keeps its early return ahead of the guard. I should check the enum's `getType()` return type before finishing. If it is still `Object` or an unbounded generic, these call sites will not compile without the casts.

A test should pin down the transitions. Each of `showEmpty`, `showError`, `showLoading` and `showSuccess` moves a non-null state to its target. A null state stays null through all four. Calling a method when the state already holds its target value leaves the state unchanged. `isErrorPage` is true only for the empty and error types. `getLabelByType` should return the same label for every enum value as it did before.